The prompt-building code in BiometricObserver is hard to read. The nullable-field lambdas that copy subtitle, description and negative button text onto the builder all use the unclear parameter name `it1`. The error branches also cast `it` to the type that the surrounding `is` check has already established, and tooling flags these as redundant. I want this cleaned up so the code reads plainly and raises no warnings. Runtime behaviour must stay exactly the same: same builder calls, same dispatched failure values.

The observer builds a BiometricPrompt.PromptInfo in two places: inside the BiometricSuccess branch and in launchDeviceResult. Both copy optional fields off our own promptInfo with `?.let { it1 -> ... }`. Because the name `it1` is reused for the subtitle, the description and the negative button text, each block reads the same, and nothing at the call site says which value is being passed. Further down, the branches guarded by `it is BiometricOtherError` (and the one before it that handles BiometricChange) still write `(it as BiometricChange).errString` and `(it as BiometricOtherError).errString`. Kotlin already smart-casts `it` inside those branches, so the casts do nothing and only add noise and warnings.

I will name each lambda parameter after the field it carries: subtitle, description, negativeButtonText. I will drop the explicit casts and read `it.errString` directly. I considered folding the two duplicated builder sequences into a shared helper, since the code clearly invites it. But the blocks around each one differ: one sets authenticators after the confirmation flag, and the other carries the note about no CryptoObject being attached. Merging them is a bigger step than this cleanup should take, so I'm keeping it to renaming and removing the casts.

Nothing outside this file needs to change. The smart cast only holds if `it` is a stable value, and as a lambda parameter it is, so the compiler accepts `it.errString` in both branches. Shadowing is not a problem: the new names match promptInfo's properties only by name and do not shadow them, since those are reached through promptInfo, and the lambdas use nothing else. Existing tests should pass unchanged. If there is coverage, it should check that a BiometricChange or BiometricOtherError result still posts BiometricVerificationFailed with the right code and errString, and that the optional prompt fields still reach the builder when they are set.